The country list still depends on the old country model and its unclear field and library names, while the rest of the app now builds its countries from a shared table that keeps each country's dial code and its special pack and deal counts. The list also shows a pack or deal badge only when the value is exactly 1. A country with two or more packs or deals gets no badge, so users miss offers that exist. The list should use the shared country data, show the right badge whenever a count is above zero, and keep its search, flag images and tap-through to the details screen.

Today the adapter holds `CountryInfo` objects and reads `name`, `phoneCode`, `flagKey`, `packAvailable` and `dealAvailable`. The badge logic checks only the pairs of values 0 and 1. Pack 1 with deal 0 shows the pack label, deal 1 with pack 0 shows the deal label, and both at 1 shows the combined label. Anything else hides the label and the icon by setting them to visibility 4. The adapter also calls several members with unclear short names: `d()` for the row position, `j` for a view and name pair, `android.support.v4.a.b` with `a(...)` and `a()` for the transition options, and `t.a(...).a(...).a(...)` to load the flag image.

The shared model is `ContactInfo`. It has `countryName`, `countryCode` (dial code digits such as "91"), and integer `specialPackCount` and `dealCount`. `CountryNameAdapter` and `CountryCodePicker` already read it through `ContactInfo.getCountryList()`. Since the values are now counts, the exact equality checks against 1 are wrong. Any count of 2 or more falls through to the hidden branch. I'll change each test to compare against zero: a count above 0 means "has some", and 0 means "has none". The three visible branches stay mutually exclusive, and the final else still hides both views when both counts are 0. A negative count does not pass the above-zero tests. Pack 0 with deal -1, for example, hides the badge, but pack 2 with deal -1 shows nothing either, because the pack branch also needs the deal count to be exactly 0 and the combined branch needs it above 0. I'll state the rule in the comment as above-zero versus zero.

For the other names I'll use what they most plausibly stand for. The position call becomes `getAdapterPosition()`, the pair becomes `Pair<View, String>`, and the options become `ActivityOptionsCompat.makeSceneTransitionAnimation(...)` passed on with `toBundle()`. The image load becomes `Picasso.with(...).load(...).into(...)`. I'd rather do this than keep the short names, because the new model uses readable names and mixing both styles in one file makes the binding hard to follow. The transition names passed in the extras, and the SDK 21 guard, stay as they are.

The flag lookup changes meaning. `ContactInfo.getFlagId` takes a dial code, not a flag key. So both the image load and the "flagId" extra must pass `countryCode`. With the current table, that returns the Hong Kong drawable for "852" and the placeholder for every other code. Search now matches on `countryName`, still lowercased with `Locale.getDefault()`. The extra keys "country_name", "country_phone_code" and "flagId" stay the same. `CountryDetails` probably reads them unchanged, but I still need to check it expects the dial code in the same form as the old `phoneCode`.

Other code has to follow. Every caller that builds this adapter must now pass a `List<ContactInfo>` and fill in the counts. `getCountryList()` returns fresh copies on each call, so setting counts on one list does not affect another caller's list. The adapter still clears and refills the caller's list during filtering, as its class comment says, so whatever fills the counts has to work on that same list.

Tests should cover these cases:
- A pack count of 2 with a deal count of 0 shows the pack label. This is the case the current code gets wrong.
- A deal count of 3 with a pack count of 0 shows the deal label.
- Both counts above zero take the combined branch.
- Both counts at zero leave the label and icon at visibility 4.
- Filtering by part of a name keeps only the matching rows.
- A tap puts the name, the dial code and the matching flag id into the intent.